Node latencies are not trustworthy: when every node answers almost instantly, some end up with no measured delay, or a non-positive one, so the list cannot rank them. The periodic subscription update should also be a real job on the system scheduler, run by WorkManager's job service with the proper bind permission declared. The node tests should pin down both.

Today the node test only checks that the picked server's group name shows on Home. It says nothing about the delays in SelectorUtils.delayMap. I suspect an instant local connect probably measures as zero and then reads as "not measured". So I want every guid from MmkvManager.decodeServerList() to get an entry within a generous wait of 15000, and every value to be above zero. That way a connect that takes no measurable time still counts as a result. The rounding or clamping itself belongs in the measuring code, which still needs a look.

For the subscription updater, the test already finds one enqueued UpdateTask. I also want to ask JobScheduler for its pending jobs and check that each job's service declares BIND_JOB_SERVICE. This confirms the manifest entry for WorkManager's service is correct. It only works if WorkManager is built against the current Application. Its singleton outlives each test, so the base setup has to clear it first. That way MyApplication's own initialization, and not a stale instance from an earlier test, is what schedules the job.